DigestObjectIdWriter gets its MessageDigest from a local DigestFactory helper, not from the digest source JGit provides. The same helper appears in pack, reflog and filter code. The writer should use JGit's standard object-id digest, so that its computed ids match JGit's hashing and one duplicate helper dependency goes away.

Right now the constructor wraps NullOutputStream.INSTANCE in a DigestOutputStream built with DigestFactory.create(). It keeps only the digest, and computeId() reads from that. Across the codebase this helper is called under several names (create, createDigest, newMessageDigest, plus encode, toBytes and PACK_SIGNATURE). So it is a loose duplicate of what org.eclipse.jgit.lib.Constants already offers. Constants.newMessageDigest() is the digest JGit uses for object ids. Using it here ties the writer to the library's hashing instead of a parallel factory, and it lets me remove that helper. I considered routing through one of the other DigestFactory variants, but that keeps the duplication.

The change is the import plus one call. Output is still discarded, and the getMessageDigest() extraction stays as it is. The other callers get the same swap to Constants. A test should pin down that computeId() gives the same id as a Constants.newMessageDigest() fed the same formatted bytes.